The presenters subscribe their Rx streams with callbacks built on an oddly named interface, `o0.b.d0.d`, whose single method is `c`. The code should use RxJava's standard `io.reactivex.functions.Consumer` with `accept`, so it reads clearly and stays consistent. Behaviour must not change.

In BackupEosPresenter, the subscription to `observeFiatRates()`, observed on the main thread, passes an anonymous `o0.b.d0.d` whose `c(Object)` takes the list and reads its first element as `AccountCredentials`. It sits right next to `io.reactivex` types such as `AndroidSchedulers`. The callback type's name is unclear and hides what it is: RxJava's `Consumer`. Other presenters pass the same kind of callback to `subscribe`, so I'll switch them all to `io.reactivex.functions.Consumer` and `accept`. That includes FeePresenter, ChartPresenter, ReceivePresenter and EosAccountPresenter, plus the `NewsListener` class in MarketNewsListPresenter.

I'll keep each callback body exactly as it is. Here the body keeps the same cast and first-element lookup through `r0.n.g.k`. I'll use the fully qualified name where the file doesn't import `Consumer`, rather than touch imports. I won't wrap `o0.b.d0.d` in an adapter either, because that keeps the confusing name around. It still needs checking that `subscribe` accepts `Consumer` on these stream types. I also need to find any leftover `o0.b.d0.d` implementors and see whether the old interface can then go. A test should confirm that an emitted list still triggers the first wallet's key display, with nothing else changing.